Some variable and field names in the main activity and nearby fragments say the wrong thing, which makes the code hard to follow. The clearest case is the Info model for app recommendations: the field that holds the app icon URL is called `description`, so every read and write looks like it handles descriptive text. Loop counters called `ic`, a settings fragment kept in a variable called `mainFragment`, and similarly vague names in the category, settings and wallpaper-list fragments have the same problem. The names should describe their contents, and the app's behaviour should stay exactly as it is.

When the activity parses the recommendations JSON, it puts `app_name` into `title`, `app_icon` into `description` and `app_package` into `link` on each `Info`. Later, when it builds the "Recommended" submenu, it passes `recommendations.get(i).description` to `addRecommendationItem` as the icon argument. So the field named `description` really holds an icon URL. Nothing is broken, but anyone reading it would expect text. `iconUrl` fits better than something like `icon`, because the value is a string taken from JSON, probably fetched later, and not an image or resource.

Renaming a public field on `Info` means every user of it has to change in the same pass. I know of the assignment in the parsing loop and the read in the submenu builder, but I still need to search the project for any other `.description` access on `Info`, such as an adapter, so the build doesn't break. The other changes stay local. In the onCreate setup and in the menu refresh, `ic` becomes `itemCount`. In the options-item handler, `mainFragment` becomes `settingsFragment`, since that is what it holds. While I'm doing this I'll apply the same idea to the sibling files: `inflate` becomes `rootView` in CategoryFragment, `queryIntentActivities`/`next`/`intent2` get clearer names in SettingsFragment, and `allPositionsAreLimit` becomes `inOriginalOrder` in WallpaperListFragment's order check, because that is what the loop tests.

I leave all logic alone on purpose, including the string `==` comparison against "Recommended". The goal is renaming only, and mixing in behaviour changes would make review harder. There is no new behaviour to test. The check is that the project compiles and that the Recommended submenu still shows each app's name and icon. A small parse test could also confirm that `app_icon` ends up in `iconUrl`.